The map activities carry leftover or misleading local names that make the code harder to read. In the view-previous-path screen, the loop that draws the saved track uses capitalised, boxed `Double Lat`/`Lng` locals. These should read like ordinary Java locals, with no change to how the path, markers or camera behave.

In the loop over `trackPathList`, each point's latitude and longitude go into `Double` locals named `Lat` and `Lng`. They are used to build `currentLatLng` and to build the `LatLng` passed to `animateCamera` and `moveCamera` with zoom 18.0f. The capitalised names look like types, and the boxed `Double` adds an autobox and unbox per point for no reason, since `LatLng` takes primitives. I am renaming them to `lat` and `lng` and making them primitive `double`. The camera calls keep building fresh `LatLng` objects, so behaviour stays exactly the same.

The same cleanup runs across the other map activities. `sydney`, `permission1`/`permission2`, `br`/`bvv`, `Mylatlng` and `loadingIndicator` get names that say what they hold. I am leaving the "Marker in Sydney" title string alone, because that is user-visible text and out of scope here. There is no logic to test. A build confirms every reference is renamed, and a quick run over a saved path should show the same polyline, markers and camera position.